On the Riding to the Moon registration screen, two things are wrong. When the app runs in email-only login mode, the contact field does not behave like a normal email entry field: the keyboard and input handling are wrong for typing an address. Also, users whose language is Italian or German see the success message in Russian, which they likely cannot read. The email field should offer a proper text keyboard suited to email addresses. Italian and German users should see the same English message that French and the default case already show, until real translations exist.

In the email-only branch, guarded by AppConfig.emailLoginOnly, inputEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, so the keyboard does not get a text class with an email variation. The user probably gets no useful keyboard, or an odd one, instead of the email layout. The fix is to OR the variation with TYPE_CLASS_TEXT, the standard Android pairing. I could set the input type in the layout XML instead, but the type only applies in email-only mode and the code already sets it at runtime. So I keep the runtime call and just correct the value. The prefill logic below it, which uses the stored account only when loginType == 3, stays as it is.

The second problem is in the language switch that builds the HTML success string des. The "it" and "ge" cases hold a copy of the Russian text, probably pasted from the Russian case and never replaced. Until real Italian and German translations exist, the honest fallback is the English sentence that "fr", the case after it, and default already use. I could remove the two cases so they fall through to default. Replacing their strings with the English text is less surprising, though, and leaves an obvious place to drop in translations later. I keep the exact English wording, including the existing spelling "sucessfully", so every fallback locale renders the same. Fixing that typo would be a separate change across all the copies. The "ge" key also looks unusual for German, and whether the locale value really arrives as "ge" still needs a look. I am not changing the key here.

For testing, one check should confirm that in email-only mode inputEdit's input type has both TYPE_CLASS_TEXT and the email variation set. Another should confirm that the it and ge locales produce the same des string as the default case, with no Cyrillic text.